The ARM branch range resolver is harder to read than it should be. It has casts that add nothing, including a detour through Object and a cast of a value to a type it probably already has. It keeps one-use temporaries, and its BL/BLX rewrites build the new instruction word with shifts by zero and a repeated mask that obscure what they do. I want this class, and the matching spots in the ARM library loader and the ARM link example, tidied so the intent is plain. Linking behaviour and the emitted instruction words must stay exactly the same.

The resolver works, but several spots make a reader stop and check whether something subtle is going on. In prepare, the input layout is cast to Object and then to InputLayout. The Thumb range check passes rt to placeOf through an explicit A.B.B.O cast, while the ARM wide path calls placeOf(rt) with no cast. The veneer paths store findOrCreateNarrowEntry or findOrCreateWideEntry into a local newTarget only to assign it to rt.π.ଡ଼ on the next line. isThumb, getArchVersion and symbolAddress also hold single-use locals (abase, reader, dest).

The instruction rewrites look the most suspicious. convertToBlx builds 0xfa000000 | (((instr & 0x00ffffff) >>> 0) << 0) & 0x00ffffff, and convertToBl does the same with 0xeb000000. Because & binds tighter than |, the trailing mask applies to the shifted value, not to the whole OR. Shifting by zero is a no-op and masking twice with 0x00ffffff is idempotent, so each reduces to the opcode byte ORed with instr & 0x00ffffff. I'll write it that way. The 24-bit immediate is kept and only the top byte changes, which matches the comments about the condition code bits.

I'm simplifying in place instead of extracting a shared helper for the two rewrites or the veneer assignments. The duplication is small, and a helper would hide the opcode constants a reader wants to see. Each edit should be a strict equivalence that needs no reasoning beyond operator precedence and Java's cast rules.

There is one edge case in the inlining. With rt.π.ଡ଼ = findOrCreate…(rt, …), Java evaluates rt.π before calling the method. The current code calls the method first and reads rt.π afterwards. If findOrCreateNarrowEntry or findOrCreateWideEntry ever reassigned rt.π, the result would differ. I need to confirm that neither does; they should only look up or create a veneer symbol. Dropping the casts is fine only if getInput's static type can be cast straight to InputLayout and rt is already an A.B.B.O at that call. The compiler will catch a wrong assumption about the first. For the second I should check rt's declared type in that method, because dropping a cast can change which placeOf overload is chosen if there are several.

The same cleanup belongs in LibraryLoaderElfArm, in newElfLoader's temporary and in the Object detour around the instanceof test and cast in the symbol-table copy branch. The loop comment there about skipping entry 0 and copying the highest-indexed match describes existing behaviour, so I leave that logic alone. In ArmLinkExample the vendor name array should come from the existing shared constant A.B.C.B.C.ɴ instead of a fresh "aeabi".toCharArray(). I still need to check that this constant holds the same vendor characters, so the example attributes section is unchanged.

Tests should pin the behaviour the refactor must not move. For the rewrites, they should check that a BL with a non-0xf condition becomes 0xfa000000 | (instr & 0x00ffffff). They should check that a word whose top nibble is 0xf becomes 0xeb000000 with the same low 24 bits, and that each rewrite leaves alone any word its guard rejects. For range resolution, they should check that Thumb offsets just inside -0x00400000 and 0x003fffff keep their target and one step beyond gets a veneer. The same applies at -0x02000000 and 0x01ffffff on the ARM path. isThumb should report true only for an odd area address. getArchVersion should return 0 when no attributes section is present.